The selection screens read shared switches on MeditationSelection under a tangle of names: showFreeLabel, freeLabelsVisible and sessionFlag for the free-label layout, and allUnlocked, sessionFlagAa, sessionFlagCa and purchaseState for the category unlocks. Nobody can tell which screens react to the same switch. Every screen should read one clearly named switch per concept, so lock icons and free labels behave consistently.

In this screen, the back-from-entry path restores freeLabel and headerText only when MeditationSelection.showFreeLabel is true. The lock-hiding block checks allUnlocked == 1. The block that makes locks visible requires both sessionFlagCa and sessionFlagAa to be 0. Other screens read the same concepts through freeLabelsVisible, sessionFlag, purchaseState and sessionFlagCa. These names say nothing about what they gate, and that probably lets screens drift apart. I am settling on four meaningful statics in MeditationSelection. newAndTodaysLayoutEnabled replaces every free-label check. categoryUnlocked2 and categoryUnlocked3 replace the unlock checks. In this file, allUnlocked and sessionFlagAa map to categoryUnlocked2, and sessionFlagCa maps to categoryUnlocked3. Elsewhere, purchaseState also becomes categoryUnlocked3, and adShowing becomes startMeditationAdsSwitch.

I rename rather than keep aliases, because parallel copies are exactly what lets one screen miss an update. Every reader across the activities and click listeners, and the writers in MeditationSelection, have to move together, or the build breaks. There is one edge case here. Hiding checks only categoryUnlocked2, while showing needs both flags at 0. So with categoryUnlocked3 == 1 and categoryUnlocked2 == 0, neither branch runs, and the locks keep their earlier visibility. That needs a look. A test should confirm three things: locks hide when categoryUnlocked2 is 1, locks show when both flags are 0, and the free label and header come back only when the layout flag is set.